The 十神 explanation fragment still works out its lookup keys through a set of per-pillar element helpers, one per pillar and position, and through the older names of the Lunar, person, text-loading and cache utilities. The rest of the eight-characters module now reads these values through one shared 十神/地势 calculator and the renamed utilities. This fragment should do the same, so that its 十神 keys follow the same stem and hidden-stem rules as the other fragments, and so that it keeps compiling against the current utilities. The loaded texts and their key format must not change.

Today the fragment's loadData gets a Lunar from PersonHelper.getLunar. It takes the year, month, day and hour stems and branches from LunarCalculator. It then builds each pillar's 十神 keys with a different ElementCalculator method: yearPairElement, monthPairElement, monthElement, dayElement, hourStemElement, hourElement and hourPairElement. Every one is called with yearGan as the reference stem. The resulting ints are given a position digit from "0" to "6", and loadShishen and PaipanDataLoader.load turn them into texts from paipan_data_bazimingyun_shishen.xml and shishen2.xml. onCreateView also calls CacheWriter.write.

Having seven helpers for what is really two operations is the root of the problem. One operation is the 十神 of a stem. The other is the 十神 of a branch, which is the 十神 of that branch's main hidden stem. BaziCalculator already has shishen, which returns 0–9 in the order 比肩 … 正印, and dishi, which PillarCalculator now uses. Both are package-private, so I am making them public. I am also adding branchShishen(dayStem, branch), which applies shishen to HIDDEN[branch][0]. With those, each pillar call becomes either shishen or branchShishen. The decision between them is explicit at each call site and no longer hidden in a method name.

I am keeping yearGan as the reference argument everywhere, and I am keeping the current pairing of inputs. The year-stem key uses the year branch, the year-branch key uses the month stem, and the hour pair keeps the stem and the branch it already had. That way only the calculation path changes and not which data entry is selected. I also want the concatenated type keys and the "0"–"6" suffixes to stay exactly as they are, since the XML lookups rely on them. Every shishen result is a single digit, so a key such as "" + a + b still has two characters.

The surrounding renames come with the switch. LunarCalculator and PersonHelper are now imported from the util package. getLunar becomes getCurrentLunar, PaipanDataLoader.load becomes loadText, and CacheWriter.write becomes writeCache. In the util LunarCalculator, the month branch and the day stem are read through getGanzhiIndex and getFortuneIndex. I still need to check that those two return the month branch (0–11) and the day stem (0–9) that monthBranch and dayStem returned before. A value out of range would index HIDDEN or STEM_ELEMENT out of bounds, and a value that is merely different would quietly load the wrong text. The sibling fragments, the 地势 one and the 命宫 one, need the same renames. They also switch to loadTexts, and the 命宫 one to getCurrentPerson.

For edge cases, branchShishen trusts that its branch is between 0 and 11. shishen looks up STEM_ELEMENT[dayStem] and STEM_ELEMENT[stem], so both stems must be between 0 and 9, and the accessor check above covers this. The day pillar still loads a single stem text with suffix "4" into dayCursed and does not use loadShishen. I am leaving that as it is.

A test should fix a few Lunar dates and assert the exact key strings passed to the loader for all four pillars, suffixes and type keys included. It should also check that branchShishen(d, b) equals shishen(d, HIDDEN[b][0]) for all 10 × 12 inputs. And it should check that shishen separates stems of the same parity from stems of opposite parity, for example 比肩 against 劫财, in line with its documented index order.